The coroutine that builds the AddContentWorker upload request and enqueues it is written against project-local wrapper packages for coroutines, WorkManager, Data, Unit and the shared boolean flag. It does not compile against the real Kotlin, kotlinx.coroutines and AndroidX Work libraries that the rest of the background upload path is moving to. It should use those library types and public APIs directly. Its behaviour must stay the same: validate the input, enqueue the request, then start observation in the service's scope, and swallow any exception. Without this, the upload path cannot build as a whole.

Today `EnqueueUploadCoroutine` extends a `SuspendLambda` and implements a `Function2` from `app.coroutine` and `app.function`. It casts its scope argument to `app.context.ContextHolder`, holds a `WorkManagerClient` and a `FlagHolder`, and calls `ClassRefKt.throwOnFailure`. To build the request it calls `Data.validate`, creates a `OneTimeWorkRequestBuilder` and writes `builder.workSpec.input` directly. It finishes with `CoroutineLaunchKt.launch$default(service.scope, null, 0, …, 3)`. None of these names match the real library surface. Its neighbours, `EnqueueUploadWorkCoroutine` and `ObserveUploadCoroutine`, are being moved onto `kotlin.*`, `kotlinx.coroutines.*` and `androidx.work.*`, so this class would no longer fit the types they pass around.

That coupling is the main constraint. `EnqueueUploadWorkCoroutine` now obtains a real `WorkManager` through `WorkManager.getInstance` and creates a `kotlin.jvm.internal.Ref.BooleanRef` for the shared state. `ObserveUploadCoroutine`'s constructor now takes `WorkManager` and `Ref.BooleanRef`. So the fields and constructor parameters here (`viewModel`, `flag`) have to become exactly those types, and the `create` cast in `invoke` becomes `CoroutineScope`. `throwOnFailure` maps to `kotlin.ResultKt`, and `CoroutineSingletons` and `Continuation` map to their kotlin.coroutines packages.

The work-request part needs more care than a rename. The builder is `OneTimeWorkRequest.Builder`, held as a `WorkRequest.Builder`. I could reach into the work spec as the old code did, but the public `setInputData` gives the same result. The existing comment still holds: the input is on the spec before `build()`. For the validation step I use `Data.toByteArrayInternal(inputData)`. It serializes the data and throws if the data is too large, which keeps the old behaviour of failing before enqueue. That throw still lands in the surrounding `catch (Exception)`, so an oversized payload skips both enqueue and observation, as the comment says. I should check whether that method is reachable from this package with the Work version the project uses.

For the launch I considered keeping a `launch$default` style call. But `launch$default` is a synthetic Kotlin bridge and awkward to call from Java. `BuildersKt.launch` with explicit arguments is clearer. The old mask of 3 meant both context and start were left at their defaults, so passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same meaning. The scope is still `service.scope`, so observation still runs outside this coroutine. The order is unchanged: `enqueue` runs before the observer is launched, so the observer always looks up an id that has already been enqueued. `ObserveUploadCoroutine` now reads `getId()` and calls `getWorkInfoByIdLiveData`, and it must call `LiveData.observe` on the main thread. That means `service.scope` probably has to use a main dispatcher, which needs a look in `AddContentService`.

The other files need matching edits. `EnqueueUploadWorkCoroutine` constructs this class, or passes it its arguments, and `LaunchInScopeJob` gets the same import migration. Any remaining reference to the wrapper packages elsewhere probably needs the same treatment before those packages can go away. `invoke` keeps running the body inline without suspending and returns `Unit.INSTANCE`.

A test should check that the enqueued request is a `OneTimeWorkRequest` for `AddContentWorker` whose input data carries the mapped keys, such as `constituencyNames`. It should confirm that enqueue happens before the observer is launched on `service.scope`. It should also confirm that an exception thrown while building or validating the data is swallowed, so that nothing is enqueued or observed and `Unit` is still returned.